The test for picking many pictures at once answers the picker by hand, repeating the steps the shared pick helper already does. It also skips the layout pass that the helper runs. That test should answer the picker the same way every other test does. Then the tests stay consistent and a later change to the answering steps only has to be made once.

Right now `pick(File)` grabs the next started activity-for-result from the shadow of `chat`. It answers with RESULT_OK and an Intent whose data is the file's Uri, then idles and lays out the decor view. The multi-picture test needs an Intent carrying ClipData with several items, not one Uri. It can't use that helper, so it repeats the getNextStartedActivityForResult, receiveResult and idle calls inline. It never calls layout, so that test asserts on a view tree that may not have been laid out after the result arrives. The other tests don't have that gap.

I'll split the helper. `pick(File)` will build its single-Uri Intent and delegate to an overload that takes any picked Intent. The multi-picture test then builds its ClipData Intent and calls the same overload. I prefer this to adding a layout call inline, because it keeps one place that decides how a picker result is delivered. The extra layout in that test probably doesn't change what it checks, but its later pickFromDevice calls and assertions should be run again to make sure.